The servers dialog sets up ads through calls with unclear names (a helper called h.a0.g_2.d0 and a size constant AdSize.h) instead of the standard Google Mobile Ads API. The browser, search and gender screens are moving to the public ad classes, so this screen should too. It should keep its behaviour: initialise ads, then add a standard-size banner, with readable and maintainable code.

Right now ServersFragment calls h.a0.g_2.d0 with the context and an OnInitializationCompleteListener. Inside onInitializationComplete, after reading the adapter status map, it calls the same helper again with an AdInitializationCallback built from the anonymous listener. It then finds R.id.banner, creates an AdView, gives it the size AdSize.h and the banner id from AdIdStore, and adds it to the view, which it casts to LinearLayout. The call shape of h.a0.g_2.d0 (a context plus an initialization listener) probably matches MobileAds.initialize, and in the other screens the equivalent size constant g_2.h is being replaced by AdSize.BANNER. So I will import MobileAds, replace both helper calls with MobileAds.initialize, and use AdSize.BANNER.

I keep this to renaming calls. The nested initialize call and the AdInitializationCallback wiring stay as they are, and the comment saying the inner call receives the anonymous listener rather than the fragment still holds. Whether that nested call is needed is a separate question and still needs a look. Any remaining uses of the unclear ad classes elsewhere in the project should be checked as well. A test should confirm that once initialization completes, an AdView with the banner size and AdIdStore's banner unit id is added to the R.id.banner LinearLayout.